Hiding the soft keyboard is done in several different ways across the fragments. Some pass the activity, some pass the activity plus a field, and some pass only a view, through several differently named variants. This fragment, which selects contacts for a private share, hides the keyboard around the search field in several places. It should use the same keyboard handling as the rest of the app, so that keyboard closing behaves the same everywhere. The user-visible result should not change: the keyboard still closes when a contact is picked, removed or added, or when back clears the search.

In this fragment every keyboard dismissal goes through KeyboardUtils.hideKeyboard(requireActivity(), binding.etSearch). That happens in six places. The first is the back handler, which hides the keyboard, clears the search filter and returns true when the search text is not empty. The second and fourth are the phonebook and API suggestion listeners, which track an analytics event, hide the keyboard and select the item. The third is the selected-contact adapter callback, which hides the keyboard and removes the item. The last two are the IME Done action and the plus button, which hide the keyboard and then add the typed contact with the READ_CONTACTS permission result. Every one of these calls passes both the activity and the search field. The activity argument adds nothing, because the field already belongs to the fragment's view.

The real problem is wider than this file. Other fragments call hideKeyboard(activity), hideKeyboard(view), hideKeyboardFrom, hideKeyboardFromView and showKeyboard. These are several spellings of one or two operations, with no clear rule for which to use. I want one entry point for this: ActivityUtils in tr.com.sysabex.util.android.activity. It has closeKeyboard taking either an activity or a view, and showKeyboardForView for the opposite case. Here the view overload fits best, since etSearch is the field that holds focus. So each call becomes ActivityUtils.closeKeyboard(binding.etSearch), and the import replaces the KeyboardUtils one.

I could keep KeyboardUtils and make it delegate to ActivityUtils. That would leave two names for the same thing, and the ambiguity would not go away, so I would rather move the callers themselves. Where a fragment only has the activity, as in the onDestroyView and onStop hooks elsewhere, the activity overload is the right fit. Where the old code passed an activity and a view, I prefer the view overload. Once every caller has moved, KeyboardUtils may have no users left. Whether to delete it still needs a look across the project.

Edge cases in this file are mild. All six calls happen while the view is alive: in click listeners, the IME listener and the back handler. binding.etSearch is therefore available, and the new call no longer needs requireActivity() at those points. The order of operations stays the same everywhere. The keyboard closes before clearSearchFilter, selectItem, selectServerSuggestion, removeSelectedItem or addTypedContact, and the back handler still returns true only when the search text is non-empty. The IME handler still acts only when searchInputValid is true, and the plus button still does nothing on empty text.

A test should confirm three things. The back press with search text consumes the event, clears the filter and leaves the keyboard closed. Picking a suggestion from either list closes the keyboard and selects the contact. The Done key and the plus button add the typed contact only when their guards allow it, with the keyboard closed afterwards.